This is a readability cleanup in PlayerActivity, with no intended change in behaviour. The match-list scroll container's visibility is toggled with bare numbers (0 and 8), which hides whether it is being shown or hidden. The overlay-hide delay is chosen through a confusing nested conditional that looks like it depends on more than it does. The Javadoc on the match card list also misdescribes it as a queue that onStart drains. The code should state these intents plainly.

In the picture-in-picture or fullscreen visibility update, and in the fullscreen toggle, matchListScroll.setVisibility gets the literals 0 and 8. Those are View.VISIBLE and View.GONE, so I can use the named constants without changing behaviour. The neighbouring scroll view uses the same literals. I'm leaving it alone for now to keep the change narrow, but it probably deserves the same treatment later.

The hideOverlayControls delay is written as tv ? StreamUtils.isTelevision(this) ? 6500 : 3000 : 3000L. The inner check only runs when tv is already true. I'm inferring that tv is itself derived from StreamUtils.isTelevision, so the inner check always yields 6500 and the expression reduces to tv ? 6500 : 3000L. I still need to look at where tv is assigned to confirm this. If tv can be true while isTelevision returns false, the simplification would change the delay from 3000 to 6500 in that case.

The comment on matchCards calls it a queue that onStart drains. Nothing shown here removes items from it. onStart only posts matchCardTicker when the intro isn't shown, so I'm rewording the comment to say that. Tests can't easily observe any of this. A check that the overlay-hide delay is 6500 on TV and 3000 elsewhere would pin the timing down.